The repository base classes are raw types. Methods such as `createQueryItem`, `getItem`, and the save and remove requests take `Object` keys and return untyped `DataRequestBuilder`s. Kotlin callers like the tag, notebook and board-card repositories get no compile-time checking of key or result types. The hierarchy should be generic over key, value and query types so misuse fails at compile time. The single-item query entry point should be renamed `getQueryItem` to match `getItem`.

Today `QueryRepository` extends a raw `BaseRepository`. `createQueryItem(Object)` returns a raw `DataRequestBuilder`, and `getQueryConfig` returns a raw `KeyedMapper`, so nothing ties the key a caller passes to the query type that comes back. I want to parameterize `QueryRepository<Key, Value, Query>` over `BaseRepository<Key, Value>`. The constructor should take a typed `MemoryCache<Key, Value>` and `KeyValueStore<Key, Value>`. The query method should return `DataRequestBuilder<Query>` for a `Key`, and `getQueryConfig` should return `KeyedMapper<Key, Value, Query>`. The internals can stay mostly raw for now, because the request-building plumbing is untyped and I only want the public surface typed.

Renaming `createQueryItem` to `getQueryItem` breaks every subclass caller, so `TagRepository2`, `NotebookRepositoryImpl` and `BoardCardRepository` need updating. `ListRepository` must pass its type arguments through. The javadoc on `getQueryConfig` still names the old method and needs fixing. There is no behaviour change: a null config still throws `UnsupportedOperationException`. A test should check that a subclass without a config still throws, and that typed callers compile against the new signature.